The visualization screen builds its rendezvous transfer object by hand, field by field, duplicating the mapping the rendezvous view model already has. The wanted outcome is a single shared mapping from rendezvous info to transfer object, so the two screens cannot drift apart.

Today RendezvousViewModel has an instance method createRendezvousTO that takes chaser, target and a RendezvousInfo. Per its doc comment, it copies the raw values without dividing tof and wait time by 60, and it uses the initial angular velocity as the chaser angular velocity. VisualizationViewModel repeats the same setters inline: chaser and target, both angular velocities, lead and phase angle, tof, wait time and transfer semi-major axis. The method does not touch the instance state of the view model, so the visualization side has no reason to need an instance of it. The simplest fix is to make the method static and call it from there. I keep the call that sets the simulation name in VisualizationViewModel, because the helper does not set it.

Other callers that use an instance reference still compile, but I should look over them. A test should check that the helper fills each field from RendezvousInfo with tof and wait time left as they are, and that the visualization path still sets the simulation name.